The publish-moment tests (and the related moments feed and detail tests) depend on fixed sleeps before they check results. They wait a set time after tapping publish, after opening the photo picker, and after choosing pictures, and only then assert. This makes them slow on fast machines and flaky on slow ones. When the app needs more time than the sleep allows, the test fails with a misleading message. The tests should wait for the state they care about: the publish screen finishing, an activity being asked to start, picture tiles showing up, or the feed showing the new moment.

PublishMomentTest currently drives the publish screen and then calls `idle` with fixed durations: 2500 after publishing two pictures, 1200 inside `publish` and again after tapping the paid-post dialog button, and 300 around the album picker. After most sleeps it asserts directly. Examples are `assertTrue(pub.isFinishing())`, `assertNotNull(startedIntent(RechargeActivity.class))`, and the feed's first row text. `startedIntent` drains every started-activity request and returns the last match, or null. If the request arrives a moment after the sleep, the test fails with a bare null assertion. `dialogButton` is borrowed from MomentDetailTest, so one test class depends on another's internals.

The real problem is that elapsed time is a poor proxy for each condition. Every check already has a clear predicate, so I want to poll that predicate with a timeout. MomentScreens is gaining a `Callable`-based `await`, an `awaitStarted(cls)` that waits for a matching start request and returns its Intent, and a `dialog(activity)` helper that takes over from `dialogButton`. `started` now goes through `awaitStarted`, so `openPublish` inherits the wait. Its `throws InterruptedException` widens to `throws Exception` to match the new signatures.

I could make the sleeps longer, but that only moves the flakiness and slows every run. I could keep `startedIntent` and loop around it inside the test. But `awaitStarted` already expresses "wait until asked to start this activity", and the sibling tests are moving to it too, so all three suites should use one idiom. With the sleep gone, `publish` just types and taps, and each caller awaits whatever outcome it expects: finishing, the recharge screen, or the certification screen.

Several edge cases need care. The photo-selection dialog fragment can be attached before its view exists, so the polling lambda must skip fragments whose `getView()` is null. It returns `performClick()`'s result, so the click happens exactly once, when the view is ready. After the picker result, I wait until `tiles.getChildCount() == files.length + 1`, which is the picked pictures plus the add tile. That makes the old `assertEquals(3, ...)` redundant for the two-picture case. For the feed, the adapter refresh is asynchronous. I read `getItems()` from `DynamicAdapter` and wait until the list is non-empty and its first `DynamicBean` has the content "two pictures". Only then do I assert on the row views, which needs a `List` import and a `DynamicBean` import.

The paid flow reuses `pub` for the second publish. I introduce `again` instead, because `pub::isFinishing` is captured in a lambda and I want each method reference tied to its own screen. The coin and moment-count assertions stay the same: 2 coins left, one moment saved, and none saved in the uncertified path. `awaitStarted` replaces `assertNotNull(startedIntent(...))`, so if the timeout expires the failure names the missing activity instead of reporting a null.

The tests should keep pinning down the same behaviour. Two pictures are uploaded, with the big one compressed to under a tenth of its size. The album limit is 9. Paying deducts coins and finishes the screen. An insufficient balance routes to `RechargeActivity`. An uncertified user is routed to `CertificationCenterActivity` after the empty-content toast. The only difference is that each check now waits until its condition holds or the timeout passes.